The block log tests repeat the same setup over and over. Nearly every test seeds the three sample logs with an awkward spread of the list into a varargs helper, opens the block log from the drawer, and then waits for the three rows to appear. The export test skips that wait, so it may act before the list has loaded. I want this setup written once, so each test starts from a loaded block log in a single readable step. The insertion call should also stop spelling out the array spread. No test's assertions should change.

In the test class, the fixture `logs` holds three `Log` entries: DAX5, DCK1 and DAX7. The helper `insert(vararg logs: Log)` runs the DAO inserts inside `runBlocking`. Every caller hands it the whole fixture as `insert(*logs.toTypedArray())`, so the varargs signature never does anything. Each call just converts the list back into the array it came from. The vararg parameter also shadows the property of the same name, which makes the helper harder to read than it needs to be.

The tests for editing notes, deleting rows and filtering all start the same way. They insert the fixture, call `openBlockLog()`, then `waitFor { activity.recycler().adapter!!.itemCount == 3 }`. The export test inserts and opens but never waits. So the first thing it does may run against an adapter that has not received the rows yet. That is a likely source of flakiness, and the shared setup should close that gap rather than copy it.

I'll make two changes. First, a no-argument `insertLogs()` that inserts the `logs` property directly, since no caller ever passes anything else. Second, a helper that calls it, opens the block log, and waits on the activity it gets back until the adapter holds three items. Then it returns that activity. Using `also` keeps the wait tied to the returned instance. I'm not folding the insert into `openBlockLog()` itself, because the empty-state test must open with nothing in the database. It asserts "No logs yet" and an empty row list, and only inserts afterwards. Keeping the two helpers separate keeps that test unchanged. An `@Before` setup would break it for the same reason.

Two places still insert after the activity is already open: the empty-state test and the second half of the delete test, which refills the list before pressing delete-all. These only need the plain insertion, so they switch from the spread call to `insertLogs()`. Their own `waitFor` on three items stays as it is, because that wait belongs to the live-update behaviour they test. The export test switches to the new open helper too, which gives it the missing wait. Nothing after that wait depends on the list being empty, so it should only get steadier. The permission-denied path that follows should be unaffected.

The tests are the check here. Every existing assertion should pass untouched: the row text for DAX5, the station order, the note edit and refusal, the delete and delete-all sequence, the filters and the FAB reset. If any assertion needed adjusting, the helper would have changed behaviour, not just setup. The export test should now reliably see three rows before it requests permission. If that ever fails, it points to a real loading problem rather than a timing accident.